The keyPressed handlers in JFin10194 and the other maintenance screens pick their shortcut keys by raw integers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader cannot tell which key each branch answers to without looking up the codes, and the handlers are easy to misread or get wrong when edited. The comparisons should name the keys they mean (F2 save, F5 clear, F6 delete, F7/F8 previous/next, F9 last, F3 first, Enter search) so the intent is plain. The behaviour of every screen must stay exactly the same.

Today keyPressed reads e.getKeyCode() into tecla and compares it against bare numbers. In this screen, 113 runs the save path, which copies the screen into the buffer before ValidarDD and BuscarConta194. 116 clears the form and 117 runs the delete confirmation. 118 and 119 step to the previous and next record, and 120 and 114 jump to the last and first record. 10 loads the typed code. These are exactly the values of the F2, F5, F6, F7, F8, F9, F3 and Enter virtual key codes. The only issue is readability: the comment-free numeric checks hide which key is meant, and other handlers elsewhere already mix in comments like "F2 - Salvar" to compensate.

The fix is to compare against the KeyEvent.VK_* constants, meaning VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER, in place of each literal. I don't want a local table of named ints or a switch rewrite. The platform constants are already available wherever KeyEvent is used, and they carry the exact same values, so each substitution is behaviour-neutral. The if-chain structure stays as it is. Reordering or merging branches would risk subtle changes, such as the F6 branch's dialog flow or the early returns elsewhere. KeyEvent is already the parameter type, so it is already imported or resolvable.

The same literal pattern repeats across the other screens (the Opec0041, Opec1123, Opec5235, Opec0072 and JFin25000 handlers), so I apply the identical replacement there too, and probably in further screens that share the template. Any remaining handler that still compares against 113–120 or 10 needs a look. A test should press each key and confirm that the same action fires as before, for example that F9 still reaches FimarquivoConta194, and that keys outside the set trigger nothing.